WalletInboxActivity calls EventBus.getDefault() through unclear single-letter methods, q and o, to unregister and register for events. Other screens already use readable EventBus calls. The wallet inbox should subscribe and unsubscribe through the library's normal API, so that its lifecycle handling can be read and maintained.

Right now WalletInboxActivity calls EventBus.getDefault().o(this) in onResume and EventBus.getDefault().q(this) in onPause and in onDestroy. The names are unclear. Judging by where they sit, o is probably register and q is probably unregister. Other screens in this set are moving to the named API, for example View_WalletFirstPage's onDestroy now calls unregister, and this file should match. I'll switch to register and unregister and keep the lifecycle placement exactly as it is. I won't restructure anything, such as moving registration to onStart and onStop.

One edge case: onDestroy unregisters again after onPause has already done so. I should check how EventBus handles unregistering an object that isn't registered, and whether it only logs a warning. The pendingTask cancel in onDestroy stays as it is. A test should check that the activity receives events while resumed and none after pausing. It should also check that destroying the activity after a pause does not throw.